Once a sync is cancelled on the sync adapter, the next sync run by that same adapter instance does not upload queued items. A later sync after a cancellation should still upload everything pending and empty the queue. Otherwise photos can stay stuck until the service restarts.

The sync adapter is created by FzSyncService and lives as long as the service does, so Android hands later syncs to the same adapter object. When onSyncCanceled runs, it probably sets some cancelled state on the adapter, and that state is never cleared. A later onPerformSync then behaves as if it were already cancelled and uploads nothing. The fix is to reset the cancellation when a new sync starts, and not to rebuild the adapter each time. Android keeps this instance, and the service exposes it as fzSyncAdapter, so resetting at the start of each run matches how it is used. I need to look at how the upload loop checks for cancellation, so that a cancel during a run still stops that run.

The test builds the service with Robolectric, calls onSyncCanceled on service.fzSyncAdapter, and then runs UploadData.sync against the service. It checks that the sync reports success, that one item was uploaded for SettingsData.CAMPAIGN, and that the queue ends up empty.